The Robolectric job tests need to find and drive buttons and fields inside dialogs the app shows, such as confirmations, red-packet and update prompts. Today the test support can only search the activity's own views, so dialog-driven journeys cannot be checked through the real UI.

The test helper class today offers polling through `until` and future awaiting through `await`. The view lookup the job tests import, `view`, lives in `NativeMainActivityTest` and works against an Activity. A Dialog has its own window, so its views sit under a different decor view and an activity-based search probably never reaches them. I'll add a small generic helper that takes the Dialog, a wanted View type and an exact string. It collects candidates from the dialog window's decor view with `findViewsWithText`, using both the text and content-description flags. The framework match is a loose, case-insensitive substring test, so I recheck each candidate for an exact match: either the content description equals the string, or it is a TextView whose text equals it. I also require `isShown()` so that hidden or collapsed views are skipped. When nothing matches it returns null, which lets callers poll with `until`. The helper is probably called by the new ChatJobsTest and the update tests.

A test should pin down that a shown Button in a dialog is found by its exact label. A label that merely contains the string must not match. A view of the wrong type must be ignored, and so must a view that is not shown.